The comic web plugin's picture sharing, video-change notification to the page and collection-status fallback are being split into small standalone helpers. Those helpers cannot reach the plugin's stored video callback or its host activity. The plugin also still uses an older cached collection lookup and a generic image share. Sharing, notifications and collection queries should all behave the same way through one path.

When the server returns a nonzero retCode, the plugin falls back to comicManager.getCachedCollections. The new CollectStatusFlatMap and ComicCollectionQuery both read stored records through getCollections, so I am switching the fallback to that call. The web page then sees data from the same lookup whichever route answers it, though the fallback takes any non-empty list while the helpers need exactly one record per id. Whether getCachedCollections is still needed anywhere probably needs a look. When the share file already exists, the plugin calls VipComicShareUtils.shareImage. EmoticonFetchTask and EmoticonDownloadCallback call shareImageToQQ, so I am using that here as well, and every picture share ends at the same target.

The helpers live in another package, so they cannot read videoChangeCallback or call findOuterActivity. The class already exposes static bridges like the one that calls showShareDialog, so I am adding two more in that style instead of widening field visibility. The new accessor just returns the field and may be null. VideoChangedListener checks for empty and returns false. A test should pin down four things: the retCode-nonzero fallback reads through getCollections; an existing file goes to shareImageToQQ; the video listener returns false with no callback set; and a failed download replies with code -4 to the page callback.